When an article is shared to WeChat or Moments, the share text currently carries the raw HTML of the article's summary, tags included. The share should carry the summary's plain text, the way the news list shows it, so recipients see readable text instead of markup.

Today shareArticle in BaseActivity puts article.Summary into the ShareSDK params exactly as stored. That summary is HTML, so the share text fills with tags. The fix is to pass the summary through Html.fromHtml, take its toString, and trim it. That matches how the news list renders the summary, so I reuse the platform parser instead of stripping tags with a regex, which would miss entities and odd markup. The trim drops the leading and trailing whitespace that block elements leave behind. The title and the Ico picture stay as they are.

The ArticleJobTest share loop should pin this down. After the "分享成功" toast, I read the last ShadowLog entry tagged "ShareSDK" and check two things. The message must contain the summary sentence " / 老街区如何在保留记忆的同时焕发新生。 / ", and it must contain no "<". That assumes the test ShareSDK logs the shared text under that tag, which probably needs a check. I also need to import ShadowLog.